The dp-to-pixel helper in DensityUtils is called by two different names across the codebase, dip2px in some places and dpToPx in others. We want one consistent name used everywhere. That includes the custom pull-to-refresh header's icon sizing, so callers stop drifting apart and builds don't break when one alias disappears.

MyCustomRefreshHeader builds its loading ImageView with RelativeLayout.LayoutParams. The width and height come from DensityUtils.dip2px applied to iconSize, and the top margin comes from dip2px applied to iconMargin. The bottom margin simply copies the top margin. Elsewhere the same conversion appears as dpToPx, for example in JoinTaskAdapter, DiscoverFragment and PersonalInfoActivity, and as dip2px in BaseTaskFragment. The whole project is converging on DensityUtils.dipToPx, so the header has to follow and call it for both the size and the top margin.

This is only a rename. The arguments stay as they are, CENTER_IN_PARENT stays, and the bottom margin still mirrors the top margin. The conversion should keep rounding the same way, or icon pixels could shift by one. That is worth checking in DensityUtils itself. I will also grep for any leftover dip2px or dpToPx callers. A simple check is that the view measures to the same pixel size it had before, at a couple of densities.